Resolving a call's channel id in the calls UI is unreliable. The SFU branch that decides between a channel group call and a custom group call, and the check that joins an existing call on the same channel instead of starting a second one, both need to use the project's own channel-id derivation for a call, every time.

Right now `WebRTCInteractor` decides the `MainCallType` for an SFU call by reading `call.channelId`. A non-null value gives `WEBRTC_GROUP`, and null gives `WEBRTC_CUSTOM_GROUP`. `CallActionInteractor` matches `CallClient.getInstance()?.ongoingCalls` against `data.channelId` the same way. Both sites depend on an imported extension property named `channelId`. The property syntax does not show which definition the compiler binds to. If a member or another `channelId` is in scope, it would probably win without any warning. In that case a channel group call could be treated as a custom group, or the join-existing check could miss the ongoing call.

I want to make the choice explicit. I'll drop the `channelId` import and call `getChannelId` through `CallExtensionsKt` at both sites. Renaming the extension would touch every caller and gives no stronger guarantee. The other imports from that package, `remoteParticipants` and `toMediaFlow`, stay as they are. Any other call sites that read `channelId` on a call still need a look. A test should check that an SFU call with a channel id maps to `WEBRTC_GROUP` and one without maps to `WEBRTC_CUSTOM_GROUP`. It should also check that an ongoing call with a matching channel id is found.